Share links go nowhere. Opening quavavo://main_app/share with a bundle naming a page does nothing, and the in-app browser's 分享 title-bar item doesn't open a share sheet either. Both should show the share sheet for the page they are given, and the routing tests should check this.

LinkRoutingTest today covers opening screens, the in-app browser for inner http links, the simple web page for outside ones, and the payment browser. It never checks the share path. The fix is to make HandleUtil.handUri treat the share path as handled and show a share dialog for the URL in its bundle, then pin that in the test. I build a Bundle with "URL" set to a goods page and call handUri on the share link. I assert that it returns true and that ShadowAlertDialog's latest dialog is showing.

The browser is involved too. WebBrowserFragment matched its scheme against "qijia", so quavavo links were never routed internally. I probably should change that match to "quavavo". I should also reuse the routing result instead of calling handUri a second time, so the share sheet opens only once. WebBrowserTest checks that exactly one dialog shows. The class comment needs updating to mention sharing.